The native ad list adapter registers an observer on the wrapped adapter and never removes it, so the wrapped adapter keeps the ad adapter alive even after destroy() is called. Calling destroy() should detach the ad adapter from the wrapped adapter so it can be released. Calling destroy() more than once should be harmless.

Today NativeAdListViewAdapter registers an anonymous DataSetObserver on originalAdapter in its init block. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. The comment itself admits the registration is never removed. Because the observer is anonymous, nothing in NativeAdListViewAdapter holds a reference to it, so it cannot be unregistered. destroy() is an empty body. The result is that originalAdapter, which probably outlives the wrapper, keeps the wrapper reachable and keeps pushing change notifications into it.

I'll move the observer into a private property, register it in init, and have destroy() call unregisterDataSetObserver with that same instance. The framework will probably reject unregistering an observer that is not registered, so a second destroy() could fail. To prevent that, I'll guard destroy() with a destroyed flag so it acts only once. Registration still happens in init, so behaviour before destroy() is unchanged, and I'll update the comment to match. Tests should cover three things: changes on originalAdapter reach observers of the wrapper before destroy() and stop reaching them after, and a repeated destroy() does not throw.